The tests currently build a plain Activity and hand it to qualParallelAss by hand, so they skip the app's real startup path. They should start the real MainActivity and rely on its normal wiring, so they exercise actual app behaviour instead of a manual shortcut.

In VibrationTest, patternAndDurationComeFromRecordedTouches builds a bare android.app.Activity through Robolectric and passes it to qualParallelAss.setActivity. Only after that does it reset pattern and patternEnded and record touches. The sibling tests OverlayTest, OrientationTest and ImageResultTest use the same pattern, and DialogBridgeTest does the same with objectEncapsulation instead of a bare Activity. A test that passes this way tells us little about the real app. It does not show that MainActivity registers itself with qualParallelAss during setup. ImageResultTest also calls handleActivityResult directly instead of letting results arrive through the activity.

I will build MainActivity with Robolectric's setup() and drop the explicit setActivity call. That assumes MainActivity's creation wires it into qualParallelAss, which probably needs a look to confirm. VibrationTest never uses the activity instance, so it needs no .get(), and the android.app.Activity import can go. The rest of the test stays the same: it resets state and then records touches. If MainActivity fails to register itself, the test should now fail, and that is exactly what it needs to pin down.